The FEN_AJOUT_ELECTION window cannot be opened as an activity. Its getClasseActivite points at an activity class that does not exist as a usable type, so the app has no activity to launch. Tests also need to reach the window's activity class by a normal nested name.

Right now GWDFFEN_AJOUT_ELECTION.getClasseActivite returns GWDFFEN_AJOUT_ELECTION$WDActiviteFenetre.class. That name only works if some separate top-level class with a dollar in its name is present, and this file doesn't declare it. The sibling windows, FEN_ELECTION and FEN_MENU_REPRESENTANT, get the same fix: their activity and control classes move inside the window class as nested types, and the tests switch to the dotted form, such as GWDFFEN_ELECTION.WDActiviteFenetre. I want FEN_AJOUT_ELECTION to follow that pattern so every window is built the same way.

So I'll declare a public static nested WDActiviteFenetre that extends WDActivite. Its overridden a() hands back the application's window instance, GWDPQG_Mobile_App.instance.mWD_FEN_AJOUT_ELECTION. getClasseActivite will then return that class. It has to be public and static so Android can create it. I probably need to check that the manifest declares this activity under the nested binary name. A test should open this activity, maybe through the election-selection flow in j3, and check that it starts and is tied to the FEN_AJOUT_ELECTION window.